When a native ad is on offer, the settings screen doesn't show it the first time the user opens it. It only appears after the user leaves and comes back. It should appear on the first visit, still never for pro users, so the ad slot isn't wasted.

The settings test currently needs a pause and resume before it finds the ad view visible with the "Cast faster" headline. That means the screen probably binds a cached ad only in onResume. On the first visit, the load finishes asynchronously after onResume has already run, so nothing fills the slot until the next resume. I don't want the test, or the user, to depend on a second resume. Instead, when the load completes, the ad should be bound into the view if the screen is still alive and the user isn't pro. The pro check has to apply on that path as well as on resume. The test should build and set up the activity, idle the main looper so the posted load callback runs, and then assert the ad view is visible with the offered headline.

Interstitial handling probably shifts along with this. Deciding whether an interstitial was shown from the unit's loadState and its absence from interstitialAds may no longer hold. So the main-screen test should keep the InterstitialAd that each load returns, and treat it as shown once that instance is no longer loaded.